The Room DAO code for artist play counts refers to statement, intrinsics and helper types that are not the real Room, SQLite or Kotlin runtime classes, so it does not build against the actual libraries. The adapters should use the genuine AndroidX and Kotlin APIs so the database layer compiles and behaves as Room expects.

The artist play-count deletion adapter extends EntityDeletionOrUpdateAdapter, but its bind override takes a parameter typed as sqlite.LanguageAdapter and it imports intrinsics.Intrinsics. Room's adapter hands bind a SupportSQLiteStatement, so this override probably doesn't match the superclass signature at all. The body only calls bindLong(1, value.getArtistId()), and SupportSQLiteStatement provides that. So swapping the parameter type to androidx.sqlite.db.SupportSQLiteStatement and the import to kotlin.jvm.internal.Intrinsics should be enough. Deletion keys on artist_id alone, and a missing id removes nothing and raises no error. That behaviour stays as it is.

This can't be done in one file. The sibling update and insertion adapters, ArtistPlayCountDao_Impl and AlbumPlayCountDao_Impl use the same wrong types. The DAOs also need RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil in place of the unclear helpers. Adding a shim class named LanguageAdapter would just hide the problem. A test should insert a row, delete it by id, confirm it is gone, and confirm that deleting an unknown id does nothing.